The static `News.download` helper names its result list `newses`, which is an awkward made-up plural that reads like a typo. It should get a clear, conventional name so the method is easier to read. Callers must see no change in behaviour, and the method's signature should stay as it is. Alongside this, a stray semicolon after the `onMeasure` override in `PiecePage` should be cleaned up.

`download(String url, int clientId, int languageId, boolean news)` fetches a JSON array from either `getNews` or `getArticles`. It builds a `News` for each object from its id, title, description, text, hash and thumbnail, collects them in a local `ArrayList` called `newses`, and returns it. The logic is fine; only the name grates. I'll rename the local to `list`. Naming it `news` would clash with the boolean parameter of the same name, and `items` or `result` add nothing over `list` in a method this short. The rename touches only the declaration, the `add` inside the loop and the `return`, so the returned list's contents and order stay identical.

In `PiecePage`, the anonymous class's `onMeasure` body ends with `};`. Dropping that stray semicolon is the same kind of tidy-up. Neither edit changes behaviour, so no new test is needed beyond the existing code still compiling. If anything asserts on the parsed news list, it should keep passing unchanged.